On the screen that lists similar products for a retailer, a user can pick a brand in the filter. Nothing checks that this choice survives a pull-to-refresh. If refreshing quietly dropped the brand, the user would see the unfiltered list while the filter still looked applied. I want an automated check of this flow: open the list, choose a brand from the filter, pull to refresh, and confirm that the refreshed product request still asks for that brand. A later change to the refresh or filter code could then not break this without notice.

The test class already loads the screen against a fake server and can read the last request of a given type through `TestYTBApplication.lastRequest`. What it lacks is a way to count how many "getretailersshoplist" requests have gone out. I need that count because each step in this flow triggers a reload, and I have to wait for the right one before asserting. I'll add a small static helper. It filters `TestYTBApplication.server.requests()` by the `type` inside `params` and counts the matches. With it, `Wait.until` can block on an exact number of requests, which is more reliable than waiting on the supplyno value alone.

The scenario serves one product and one supplier, "硕腾" with sup_no "SUP2". I tap `fenleilayout` and wait until two list requests have gone out. That first tap probably causes a reload of its own, but I only rely on the count, not the reason. Then I tap it again to open the filter, find the brand by its label with `Views.withText` on the decor view, and click it. I wait until the latest list request carries supplyno "SUP2". That proves the filter itself works before refresh is involved at all.

Driving a real pull gesture on `XListView` under Robolectric would be fragile. The listener seems to be held only in the private field `mListViewListener`, so I'll read it by reflection and call `onRefresh()` directly. That goes through the same path the gesture ends in. Then I wait for the fourth list request and assert its supplyno is still "SUP2". A refresh that reset the brand, or sent no supplyno, would fail there. This needs imports for `Views` and `XListView`, and nothing outside the test changes.